The red-packet result dialog crashes when it is opened with no result. The dialog should still show, with an empty title and default content, and never take the app down. This needs a test so the case stays covered.

GetRedPaperResultDialog takes a nullable result, but its setup does not cope with null. The content check runs result?.gold.toString().toInt(). When result is null, that becomes the string "null", and parsing it throws. On API 24 and up, Html.fromHtml is also called with result?.str, which can be null. So a null result should make the dialog fail during setup rather than display. I want to treat a missing gold value as 0 and pass an empty string for a missing str. With those defaults the below-1000 branch picks the gold text, which is a Spanned. So the tvContent step should re-parse only a String, which content2 is, and leave the gold span as it is. Re-parsing the Spanned through toString would lose its color.

In the test I show the dialog through XPopup.Builder(activity).asCustom(GetRedPaperResultDialog(activity, null) {}) and assert isShow is true. That pins down that a null result no longer throws and the popup reaches the shown state. It needs the assertTrue import.